The transfer module's PaymentMethodViewModel takes a SavedStateHandle but cannot be built by the app's Hilt dependency injection. Its screen therefore needs manual construction to get it. It should be obtainable through Hilt like the other view models being migrated, so the screen gets its saved arguments with no custom wiring.

Today PaymentMethodViewModel in the transfer presentation layer has a plain constructor that takes a SavedStateHandle. Nothing tells the DI framework how to create it, so whoever builds it must do so by hand. It reads its arguments through the SavedStateHandle, probably the navigation arguments of PaymentMethodBottomSheetDestination. Across the app, other view models (CardOrderViewModel, DepositViewModel, the other PaymentMethodViewModel classes and more) are moving to Hilt, and this one should follow the same pattern.

I will mark the class with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle to view models on its own, so no module binding is needed. The class stays internal, and that needs a check against Hilt's generated code. The screen that shows this sheet probably still needs to get the view model through Hilt, and its host needs the right entry-point annotation. Any old factory or manual wiring for it should be found and removed. A test should confirm that the view model resolves and reads the destination arguments from the injected SavedStateHandle.